If a user rates an agenda session and leaves the session detail screen before the server replies, the app crashes when the reply arrives. Leaving early should not take the app down, and the rating dialog should still close once the reply comes back.

In AgendaDetailActivity, both background posts (the rating one and the one for questions) end in an onPostExecute that calls pDialog.isShowing() without checking pDialog. When the screen is destroyed mid-request, pDialog is probably gone or was never set, so the reply throws a NullPointerException. The smallest fix is to check pDialog for null before calling isShowing(). The rest of onPostExecute stays as it is, including closing the question dialog whether or not the post succeeded. I could cancel the task in onDestroy instead, but that would leave the rating dialog open and drop the reply. NotificationActivity has the same unchecked pDialog pattern, so I'll guard it the same way.

The test needs to open a session, tap the rating control and press send in the rating dialog. It then destroys the detail activity through the instrumentation before the reply lands. Finally it waits until the rating dialog stops showing, which proves the reply was handled without crashing and the dialog closed.